The theme-change icon on the main screen is fetched through an unclear helper in a Google Play Services measurement package (`A1_2.m()`). That ties UI code to an unrelated internal library class and makes the icon hard to read and maintain. The theme button should show a standard palette icon from the Compose icon set, with its existing accessibility label kept.

Two composable blocks in ComposableSingletonsMainActivityKt draw the same icon by calling `A1_2.m()`, which comes from `com.google.android.gms.internal.measurement`. `lambda_5` carries the spoken label "Ubah Tema", and `lambda_11` passes a null contentDescription. Nothing in the name says what image it returns. Pulling a UI vector out of an internal measurement package is fragile: the class is not part of any public API and can change or disappear when that dependency updates. The other icons here already come from `androidx.compose.material.icons` (Analytics, DarkMode, LightMode, Public), so I'll use `Icons.Outlined.Palette` to match the theme action and add its import.

Both call sites must change together so the labelled and unlabelled variants keep showing the same image. The contentDescription values stay exactly as they are. After this, the `A1_2` import should have no users in this file, so I'll drop it. It still needs a check whether anything else in the project depends on the measurement helper. A UI test should confirm that the node labelled "Ubah Tema" is displayed and clickable.